The chat message list garbles messages when it scrolls. Different message types use different row layouts, but a recycled row built for one type can be handed back for another type and reused as-is. Each message should always show in the layout made for its type.

Right now `getView` in `ChatMsgListAdapter` inflates `item.getListItemLayoutId()` only when `convertView` is null. Any non-null recycled view is reused, and the holder is read from `R.id.tag_first`. Since items come in different layouts, a view inflated for one layout can come back for an item of another layout. The holder then binds into the wrong views, or the row simply looks wrong. I could override `getViewTypeCount` and `getItemViewType` so the list recycles per type. That means listing every layout up front, though, and I'd have to check the adapter's other code.

I'll take a smaller fix. When I inflate, I also tag the view using the layout id as the key, with the holder as the value. On reuse I check that tag for the current item's layout. If it's missing, I inflate fresh. Layout ids are resource ids, so they work as tag keys. The `tag_first` holder stays as the lookup. A test should scroll a list of mixed types and check that each row's view hierarchy matches its item's layout and that a view of the same type is still reused.